When editing an existing agency department fails to save (putAgency throws a PlatformException), the dialog shows an error and stays open. But the in-memory agency data is left with the edited copy in place of the stored department. The local list then no longer matches what the server has. A failed update should restore the local list to its previous state, the same way a failed add already does.

Right now the OK handler copies the form fields into agencyDepartment. When its id is non-zero, it walks the departments list of the agency data, removes the entry with the same id, appends the edited object and breaks out of the loop. It then sends the whole agency through putAgency. The catch block only undoes the add case (id 0) by removing agencyDepartment. For an update, the original entry has already been dropped and the edited one is sitting at the end of the list, so the unsaved edits stay in local state even though the save failed.

I will keep a reference to the stored department at the moment it is swapped out. That is a local variable initialised to null before the try and assigned inside the matching branch. In the catch, for a non-zero id with a recorded original, I remove the edited object and add the original back. I prefer this over re-reading the list from the server or copying the object up front. It needs no extra call and keeps to the existing add/remove pattern. One edge case: if no stored id matches, nothing was swapped, so replaced stays null and the catch touches nothing. The original also goes back at the end of the list, not at its old index, which matches how updates already reorder entries. A test should make putAgency throw on an update and check that the list holds the original object and not the edited one.